The navigation-graph provider reaches into the navigation controller's internals to look up back-stack entries for each fragment: it reads a field and calls an unclearly named method on it. This couples the provider to internal structure that may change, and it is hard to read. Callers should instead go through the controller's own public lookup for a back-stack entry by graph ID. The result each fragment gets must stay the same.

Right now, in every branch of the switch in invoke(), NavGraphProvider takes the result of s.m(...) for the fragment, reads its field b, and calls e(...) on it with a graph ID. That ID is R.id.cr_nav_search_graph for the search-related fragments and R.id.cr_nav_graph_main for the others. The names b and e say nothing about what they do. Going through a field means the provider depends on how the controller stores its back stack, not on what the controller offers. I want every branch to call getBackStackEntry(id) on the controller directly.

The code itself hints at another option: a small helper inside the provider that wraps the .b.e(id) call. I prefer not to do that. It would hide the field access, but the dependency on internals would still be there. A public method on the controller is the right boundary, and other callers can probably use it too. So the controller has to expose getBackStackEntry, probably by delegating to the same lookup that b.e does now, and that part still needs a look. Any other places that use .b.e( for this lookup should switch over too.

The edge cases are the same as before. If the graph ID is not on the back stack, behaviour should match the current lookup, which probably means throwing. I need to keep that rather than start returning null. A test should check that for each fragment kind the provider asks for the right graph ID, and that it gets back the same entry the old path gave.